Two Robolectric test classes, UpdateTest and ServiceTest, each carry their own identical private helper. It checks whether some log line under a given tag contains a given text, using the captured ShadowLog output. The copies can drift apart, and any new test class that wants to assert on logs has to write the helper a third time. The check should live once in the shared test support, next to the other common helpers such as await and startedService, so every test asserts on logs the same way. Test behaviour must not change.

Right now UpdateTest and ServiceTest each define a private logged(tag, text). Both bodies are the same. Each calls ShadowLog.getLogsForTag(tag) and streams the items, looking for one whose msg contains the text. Each class also imports ShadowLog only for that helper. The tests call it in two ways. Some pass it to Host.await as the wait condition, for example waiting for "onFinish localPath" or "ys--checkUpdate due: false". Others assert on it directly, including assertFalse checks that a tag such as TcnUpdateControl logged nothing matching.

Host already holds the shared helpers, await and startedService, so the log check belongs there as a public static method. I keep the signature and the contains-match unchanged. That way every call site only swaps logged for Host.logged, and none of the asserted strings or tags change. Host needs the ShadowLog import, and both test classes can then drop theirs. I considered a JUnit rule or a base test class. That is more structure than one static predicate needs, and the code already calls Host statically everywhere.

Matching stays substring-based and per-tag, so the assertions keep their current strength. The negative checks, such as assertFalse on "checkUpdate", depend on ShadowLog being clean at the start of each test. That still depends on the test runner's per-test reset, which I am not touching. Host.await with a lambda calling Host.logged should behave exactly as it did with the local method. The one ServiceTest case that idles the main looper inside the await lambda keeps doing that before checking the log.

YsStart also touches Host. Its restart loop calls Host.await(() -> true) only to let the loop advance. I'll replace that with shadowOf(Looper.getMainLooper()).idle(), which says directly that the main looper is being drained, and add the needed imports. This is a refactor, so no new test is required. The existing UpdateTest and ServiceTest cases are the check, and they should pass unchanged with the shared helper.